The hand-written Moshi adapters, CardResponseJsonAdapter among them, depend on project helpers for an empty annotation set and for null/missing-field errors. Those helpers are not available under the same package in every adapter, and some files import them from other paths. The adapters should depend only on Moshi and the Kotlin standard library, while keeping the same parsing and error behaviour for null or absent required fields.

Today CardResponseJsonAdapter builds cardAdapter with SetFactory.emptySet() and raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. A key explicitly set to JSON null throws inside the loop. An absent key throws only after reader.endObject(). The other adapters follow the same pattern, but their imports differ: some use util.SetFactory and json.JsonErrors, others use collections.SetFactory and jsonutil.JsonErrors. That shows the helpers are a fragile, scattered dependency. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same property name, JSON name and reader, so the change is a straight substitution. Kotlin's emptySet() covers the annotation argument, so there is no reason to keep a project wrapper or write a new one.

The control flow stays as it is. Null is still rejected in the loop, a missing key is still rejected after endObject, and the argument pairs such as "rawType"/"type" and "value__"/"value" keep the same values. Every adapter that imports the old helpers probably needs the same edit, including ones I have not yet checked. Tests should pin down three cases for card: `{"card": null}` raises the unexpected-null JsonDataException, `{}` raises the missing-property one, and unknown keys are skipped.